DashboardLauncher sets the dashboard's showMenuIcon extra through an opaque call, f.f.b.g_2.g(3, host.context). That call is hard to read and out of step with the other launch paths. It should use the same readable feature-flag check that those paths use, so every path decides the menu icon the same way.

Right now DashboardLauncher.run reads the bridge host from its field, builds an intent for BaseApplication.getMainActivityClass(), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and computes showMenuIcon with f.f.b.g_2.g(3, host.context). The method name doesn't say what check 3 means. Elsewhere the same check 3 is being moved to FeatureFlag.isEnabled: in VisitAction for root activities and in OpenDashboardTask. Flag 2 in MenuController is moving the same way. So this file should switch to FeatureFlag.isEnabled(3, host.context) and import app.flags.FeatureFlag.

I keep the argument, the context and everything else in the intent unchanged. Only the lookup moves. Afterwards I still need to check whether anything else calls g_2.g before that helper can be dropped. A test should launch the runnable and assert that showMenuIcon matches FeatureFlag.isEnabled(3, context) for both the true and false cases. It should also check that the intent flags and the target class are unchanged.